On the in-app purchase screen, the demo video player does not work: it is given the thumbnail address as the video to play, and the poster image is loaded from the video address. The demo should play the real video and show the correct thumbnail as its poster.

In the purchase activity's setup, the JzvdStd player `video_RvcS_player` receives `Preference.getDemo_video_thumb()` in `setUp`. Glide then loads `Preference.getDemo_video()` into `posterImageView`. The two preference getters are simply swapped. The player tries to stream an image, and Glide tries to decode a video as the poster, so the auto-start from `startButton.performClick()` cannot show the demo. The fix is to swap the two arguments back. `setUp` should get the video URL and Glide should get the thumbnail. The title and screen arguments stay as they are.

I don't need to restructure anything. The names of the getters already say which value belongs where. I should still check in `Preference` that each getter returns what its name implies, because if the stored values were swapped, this change would break things again. One edge case is an empty or missing thumbnail. Glide would just leave the poster blank, and playback would be unaffected. A manual check should confirm that the demo starts playing and that the poster shows the thumbnail image before playback begins.